The toast helper's entry point has been renamed from `showToast` to `show`, and the network callbacks no longer line up with it. `ClearMessageCallback`, which reports the result of clearing messages, still calls the old name. The same holds for sibling callbacks such as the wait-check, scanner, user-info and message-list ones. All of these callbacks need to report through the current `ToastUtils.show(context, text)` call so the project builds again. The messages shown to the user and the order of the steps must stay exactly as they are now.

`ClearMessageCallback` uses `ToastUtils.showToast` in five places. In `onSuccess` it shows the data_error string when the response or its body is null. When the code is 0 it shows the server message, or "请求成功" if that message is empty, and then reloads through `MessageFragmentNew.loadMessages(parent.fragment, 0)`. For any other code it shows the message, or net_error if the message is empty. In `onError` it shows net_error when there is no body, and otherwise the server message with net_error as the fallback. Every call passes `parent.fragment.getActivity()` and a string.

The helper now exposes `show` with the same (context, text) shape, so the fix is a straight rename at each call site. I won't add a compatibility alias for `showToast`. The other callbacks are being moved to `show` in the same way, and keeping two names would invite drift. The message selection, the early `return` in `onError` and the reload after success all stay as they are. I'll probably also have to deal with other call sites that break in the same sweep, such as `smartRefreshLayout`'s unreadable method names and the image loader's `display`. Those belong to other files, though.

There is one edge case worth keeping in mind, and I'm leaving it as is. `getActivity()` can return null if the fragment has detached, and I still need to check what `show` does with a null context. A test should mock responses with code 0, a non-zero code, a null body and an empty msg. It should then assert that `show` gets the expected string each time and that the reload happens only on success.